The error mappers that turn HTTP failures into app exceptions each hardcode status numbers like 401, 400, 403 and 404. This includes the consultation error mapper, the payment adapters, the notification and token handlers, and the base plain handler. The same meanings are scattered as bare literals, which are easy to mistype and hard to search. The mappers should refer to these codes by name from one shared place, and the mapping behaviour should stay exactly as it is.

Today `consultationError` switches on the raw `responseCode`. A 401 becomes `UnauthorizedException`. A 400 or 403 parses the body as a `ResponseConsultationPlainWrapper` into a `BadRequestException`. A 404 becomes `NotFoundException`, anything in 500..599 becomes `ServerErrorException`, and everything else becomes a bare `Exception`. The payment, notification, token and base plain adapters repeat the same numbers inline. I want each of these to reference the named values in `id.codigo.rennenia.arch.domain.ResponseCode`: UNAUTHORIZED, BAD_REQUEST, FORBIDDEN_ERROR and NOT_FOUND. I'm doing it file by file rather than pulling the whole mapping into a shared helper, because the branches genuinely differ. Only some handlers treat 403 like 400, the insurance adapter also accepts 450, and the body wrappers vary.

The `when (responseCode)` subject form only works if those constants are plain Int values comparable to an Int. I should confirm that in `ResponseCode`, along with their exact numbers. I'm leaving the 5xx range and the insurance adapter's 450 as literals for now. A test should check that 401, 400, 403, 404, a 5xx code and some other code still produce the same exception types as before, and that 400 and 403 still carry the parsed metaCode.